On the memory-boost screen, the user can get stuck once scanning ends. This happens when the rewarded video ad never loaded, or when it loaded but failed to show. In both cases the result page never appears. The 3-second detection timer also keeps running after the fragment is destroyed. The flow should always reach the result page, and the timer should not outlive the screen. The same applies to the sibling cleaning screens.

In MemoryFragment, the 3-second TimePulse is a local final variable in the setup code. It is started there, and the fragment keeps no handle on it. That means the destroy path can only tear down mVideoHolder and mMAdHolder, and the timer keeps ticking and may fire TimeoutAction against a dead fragment. showVideoAd only acts when mVideoHolder is non-null, so a missing holder silently does nothing. The onAdShowFailed callback just calls super and leaves showingAd as it was. So after a failed show, nothing moves the user forward.

My plan is to turn the timer into a field, assign it where the local was, and stop it in the destroy method after the ad holders are destroyed, with a null check in case setup never ran. showVideoAd gets an else branch that calls showResultPage. onAdShowFailed clears showingAd and calls showResultPage, mirroring what the close path probably does. The isShowResult flag that showResultPage likely checks needs a look, to make sure a second call is harmless. CpuCoolFragment, BatteryFragment and JunkCLeanFragment get the same treatment. Tests should cover a null holder, a show failure, and the timer being stopped on destroy.